The biome modifier registrations for wild barley, hops and grapes build their biome and feature sets by wrapping holders in explicit raw `new Holder[]{...}` arrays. The datagen tag providers do the same with `new Item[]{...}` and `new Fluid[]{...}`. This is noisy and hard to read, and the raw `Holder` array is an unchecked generic construct. It also needs an import that exists only for that purpose. The worldgen code should read like idiomatic modern Java: pass the elements straight in. Which biomes get which feature, and the decoration step used, must not change.

Today each of the three `context.register` calls in `BreweryBiomeModifiers` builds an `AddFeaturesBiomeModifier` from two `HolderSet.direct(...)` calls. Both are fed a hand-written `new Holder[]{...}`. One holds the biome holders looked up via `biomes.getOrThrow`. The other holds the single placed feature from `placedFeatures.getOrThrow`. The `Holder` import is there only for those array literals. `new Holder[]` is a raw-typed array, so the compiler sees no type parameter and can't check that these are biome or placed-feature holders.

The call is probably varargs, since the code already passes an array. If so, I can drop the array wrappers and list the holders directly. The compiler then builds the array for me, inferring the element type from the arguments. That is the natural fix. Switching to biome tags or a different `HolderSet` factory would change behaviour or need new data, and that is not wanted. The single-feature cases become a one-argument call, which reads much better. Removing the now-unused `Holder` import is part of the same cleanup.

The biome membership must stay exactly as it is: plains, sunflower plains and meadow for barley. Forest, birch forest, taiga and old-growth pine taiga for hops. Forest, dark forest and sparse jungle for grapes. All three stay in `VEGETAL_DECORATION`. One edge case is the generic varargs warning, since `HolderSet.direct` is likely declared with `@SafeVarargs`. I should still check that the build is clean after dropping the raw type. The same pattern sits in the item and fluid tag providers, where `tag(...).add(...)` takes `new Item[]{...}` and `new Fluid[]{...}`. I'll apply the same unwrapping there and drop the `Fluid` import if nothing else uses it. I need to check whether the `Item` import in the item tags provider is still used elsewhere before touching it.

Verifying this is mostly a datagen run. The generated biome modifier JSON for each of the three modifiers should list the same biomes and feature in the same step as before. The crop, seed and drink-fluid tag JSON should be identical as well. A diff of the generated resources should show no change.